In OrientationConverter, the convertMagnetic$default helper uses opaque parameter names (timeConverter, j, i, obj), and its doc comment refers to "j". Readers can't easily tell what each argument means. The parameters and comment should describe their roles so the default-argument behaviour is clear.

Right now convertMagnetic$default takes the converter, a TimeConverter called timeConverter, a long j, an int i and an Object obj. When bit 2 of i is set it resets j to 0 and delegates to converter.convertMagnetic. The comment says "mask 2 yields j = 0", which only makes sense if you already know that j is the time reference. I'm renaming the parameters to rawMag, timeReference, mask and marker, and updating the comment to say timeReference instead of j. That keeps it consistent with the javadoc, which already talks about the mask and timeReference.

This is only a rename. The bit test (mask & 2), the zero replacement and the call forwarding stay exactly as they are. The last argument is still ignored. The method is static and Java callers pass arguments by position, so no call sites need changing. Existing behaviour tests should still pass: with mask 2 the delegate receives timeReference 0, and with mask 0 the value passes through unchanged.